The recycler adapter base is untyped and loosely nullable: every subclass overrides an item-layout property, takes a list of nullable items and may receive a null binding. The base should carry a type parameter with non-null items and bindings, so adapters stop null-guarding and the base rules can be unit-tested.

Today AdapterRatio extends a non-generic BaseRecyclerView, supplies its layout through an overridden itemLayout property, and its submitData accepts List<Any?>, clearing and refilling the list before notifyDataSetChanged. The base is being reshaped. It now takes a type argument, exposes getItemLayout() as a function instead of a property, and passes non-null items. So this adapter and its siblings (BackgroundCustomAdapter, ColorAdapter, LayoutAdapter, ItemCollageToolAdapter) must follow it. LayoutAdapter's and ItemCollageToolAdapter's setData also changes to take a non-null ViewDataBinding. I keep Any as the type argument here rather than Ratio, because the list and the click path probably still cast, and narrowing would spread the change further.

The selection default, which starts at 0, stays the same. Callers that pass lists containing nulls will no longer compile, so every submitData caller needs a look. A test should pin down that submitData replaces the whole list rather than appending, and that binding reads from the new contents.